The import/export controller test seeds its configuration-component row with only a template and component number, so the component value is never set. Because of this, the test cannot show whether that value survives export and import. The fixture should carry a real value so this data is covered.

Right now the `prp_conf_component` seed row sets only `template_uuid` and `component_no`. That leaves `component_value` empty or at its default. An empty value proves nothing: a round trip that drops or mangles the column would pass just the same. It may also leave a null-handling path untested. A sibling test for the words show conf controller is being tightened at the same time. This fixture is the matching weak spot on the import/export side, where the seed data is too thin to catch a real loss.

I could write a separate test just for component values, but enriching the existing seed row is smaller. It also reuses the setup the test already builds around `p + "T"`. I'll use a non-ASCII value, "值", matching the other seeded text such as "模板" and "项", so character encoding is exercised as well. I still need to check whether the test's later checks compare the copied `prp_conf_component` content or only row counts. If they only count rows, an assertion on `component_value` should be added so the test pins the value itself.